In the UM position TP/SL fragment, placing an order does nothing visible. When it succeeds, the edit state does not move to having orders and no success is shown. When it fails, no error reaches the user. Both outcomes should be reflected so users know what happened.

Today UmPositionTpslFragment observes viewModel.placeOrderResult and viewModel.errorResult with empty Observer lambdas. Both results arrive and are dropped, so the screen never updates after submit. The fix is to give each LiveData a real handler. The project already routes fragment callbacks through shared dispatcher observers that take a target and a kind. SwitchObserver kind 6 probably moves the edit state to HasOrders and shows success. ScreenObserver kind 5 passes the Throwable to the fragment's showSubmitResult, and a non-Exception Throwable becomes null there.

I will reuse those dispatchers rather than write inline lambdas, to match how the other fragments wire things up. I still need to confirm that both kinds cast their target to this fragment type, and that showSubmitResult accepts a nullable exception. A test should check that a success emission changes the edit state and shows success, and that an error emission calls showSubmitResult with the exception, or with null for a plain Throwable.